The media-scan helpers in AlbumUtils and ImageUtil gate on the bare number 19 when deciding which broadcast to send after saving an image. Readers have to know that 19 means KitKat. The check should name the platform version explicitly, and behaviour should stay exactly the same.

Right now notifyScanMedia in AlbumUtils compares the SDK level against a literal 19. When SDK_INT is 19 or higher it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the given uri. Otherwise it builds an ACTION_MEDIA_MOUNTED intent. It then broadcasts the intent through MicroContext's application. The comment above it already says "API 19 and above", but the literal itself carries no meaning, and lint probably flags it. Build.VERSION_CODES.KITKAT is the framework constant for 19, so swapping it in keeps the inclusive boundary (KITKAT <= SDK_INT) exactly as it is.

I'm not introducing a shared helper or raising minSdk to drop the branch. That would be a larger change than a readability fix. ImageUtil has the same check against the bare 19, so I'll change it there too for consistency. Since the constant equals 19, I only need to confirm that the branch taken at level 19 and at level 18 hasn't changed.